The server class has a few small code-quality blemishes. The queue field holding pending partial packets is misspelled as "unfished". The accept loop declares a temporary variable it doesn't need. The disconnect path casts a channel to SocketChannel just to close it. I'd like these cleaned up without changing behaviour, so the class reads more clearly and is easier to maintain.

The field `unfishedPackets` is private. Only `submitUnfinishedPacket` and `takeUnfishinedPacket` touch it here, so renaming it to `unfinishedPackets` stays inside the class. I'll leave the public method name `takeUnfishinedPacket` alone, even though it is also misspelled. Callers elsewhere probably depend on it, and renaming it would need a wider search and coordinated edits. The queue keeps its capacity of 10000 and its put/take blocking semantics.

In the reader loop inside the `synchronized (acceptForReading)` block, the `SocketChannel accept` local exists only to pass `acceptForReading.remove()` into `finishAccept`. I can inline the call. The loop still drains until `isEmpty()` and still holds the lock, so nothing about ordering or locking changes.

In the disconnect handler, `close()` is available on the channel returned by `connection.getKey().channel()` without the `(SocketChannel)` cast. Dropping the cast also removes a possible ClassCastException if the key ever held some other channel type. The surrounding `catch (IOException e)` still covers it.

None of this is observable, so I need no new test beyond the existing behaviour: submitted unfinished packets come back from `takeUnfishinedPacket`, queued accepts get finished, and disconnects close the channel.